When a basket summary row is rebound, for example after scrolling or on a full refresh, the takeaway code input picks up one more text listener each time. A single edit then sends several callbacks to onTakeawayCodeEdited. Each edit should send exactly one callback, however many times the view has been bound.

On a full bind, the binder calls basketTakeawayCodeInput.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones. Views are recycled, so the same EditText collects watchers, and afterTextChanged fires once per bind that has happened. The comment notes that setTextString also reaches the watcher, so the extra copies multiply programmatic updates as well as typing. The fix is to remember the watcher attached last and remove it before adding the new one. I'll keep it in the view's tag, since that needs no new state in the binder or holder.

The safe cast with `as?` covers the first bind, when the tag is null. It also covers a tag that holds something other than a TextWatcher. I should still check that nothing else in the project writes to this input's tag, because this would overwrite it.

The partial-update branch doesn't add a listener, so it stays as it is. The order also stays the same: any text set during the full bind still happens before the watcher swap.

A test should bind the same view several times, then change the text once. It should assert that onTakeawayCodeEdited is called exactly once with that text, and that a null Editable still arrives as an empty string.